When the MCP server is running, the server screen shows an example curl command for listing tools, and a copy button puts the same text on the clipboard. When the server requires an access token, that example leaves the token out of the URL. Anyone who pastes it gets rejected and may think the server is broken. The shown and copied tools/list command should carry whatever the server currently requires, and it should work when pasted into a shell as-is. The health-check examples can stay as they are.

In ServerScreen, the curl example is built twice. One copy builds `curlText` for display and the other builds `text` inside the copy handler, which rebuilds it from the current status. Both strip "/mcp" from `status.url` and `status.lanUrl` to get base URLs, emit a health curl, then emit `curl -X POST $base/mcp` with a JSON-RPC tools/list body. The POST target is the bare endpoint, so when access is gated by a token, the command in the example gets refused.

The screen probably already has a `secured(...)` helper that adds the current token to a URL, most likely as a query parameter, for the other URLs it displays. I still need to confirm that. Reusing it keeps the example in step with whatever the server expects, and I avoid re-implementing token logic here. Once a query string is attached, the URL can contain characters such as `?` or `&` that a shell would interpret, so I wrap it in single quotes. Tokens probably never contain a single quote, but that is worth checking. The health lines stay unwrapped, which suggests the health endpoint does not need the token. That is worth a quick look too.

Both string builders must change identically, or the copied text will differ from what is displayed. A test should check that, with a token set, the displayed and copied text contain the same quoted tools/list URL carrying the token. It should also check that without a token the URL is just the quoted base plus "/mcp".